The stats manager and service factory expose the media service as the external `mediaservice.MediaService` type. That ties the video editor to a separate module just to get a media service handle. The media service should instead be typed as the editor's own image service, so the external dependency can go away.

Today `StatsManager` keeps a `mediaService` field typed as `mediaservice.MediaService`. Its `getMediaService()` fills that field lazily from `serviceFactory.getMediaService()` inside a synchronized block, and asks again on each call while the value is still null. The `ServiceFactory` interface declares `getMediaService()` as a `@Nullable MediaService`. The manager already holds a `ServerImageService imageService`, so the editor has its own service type. Only this one handle reaches into the outside package.

I'm switching the field, the getter and the factory method to `ServerImageService`, and dropping the `mediaservice` import in both places. I'm not adding a new wrapper interface, because the existing type already covers it. The lazy lookup and null handling stay as they are. Every `ServiceFactory` implementation and every caller of `getMediaService()` that relies on `MediaService`-specific methods probably needs a look and an update. A test should confirm that the getter returns whatever `ServerImageService` the factory supplies, and still returns null when the factory is null or returns null.